The shipping save task no longer fits the rest of the app. It still imports address and API models from old packages, posts its shipping step on an old event bus, and opens the database through a call whose name is unclear. Other screens now use the storefront models, the greenrobot EventBus and the standard Realm entry point. This task needs to match them, so that it compiles and checkout listeners still hear about the shipping step.

Right now ShippingSaveTask takes ApiModels and AddressInput from the api and apitypes packages. When no customer address is stored yet, it posts a CheckoutStepEvent("shipping") through events.EventBus. Before loading products it calls io.realm.m0_2.V(), a name that tells nothing. Other files are moving to storefront.ApiModels and storefront.AddressInput, post through org.greenrobot.eventbus.EventBus.getDefault(), and use Realm.getDefaultInstance() where they used m0_2.V(). This file has to follow, or it points at types the others no longer share.

I change only the references and leave the control flow alone. A stored address still leads to ShopifyApi.fetchCustomerProfile with a PendingAction. Failure still calls listener.onResult(false) without loading products. The Realm call stays where it is, with its result unused, just under the standard name. The event becomes a ShippingEvent that still carries "shipping". I still need to check that the subscribers that handled CheckoutStepEvent now handle ShippingEvent on the greenrobot bus, or the step is posted and nobody hears it. A test should cover three cases. With a null customerAddress, the address is stored and exactly one shipping event reaches the default bus. With an existing address, the profile fetch runs and nothing is posted. On failure, the listener gets false and no products load.